The cut-out tool's click listener no longer builds: where it hides the pointer settings and manual clear settings panels, the views it looks up are typed as possibly null. It should compile again, and both panels should still be hidden on every pen or backgrounds click.

In `CutOutToolClickListener`, both the pen branch and the backgrounds branch look up `R.id.pointer_setting` and `R.id.manual_clear_settings_layout` with `activity.findViewById<View>`. Each sets `visibility = View.GONE` straight on the result, whichever way the toggle went. The compiler now probably sees that result as nullable rather than as a platform type, likely because of a nullability annotation on `findViewById`. So the plain member access is rejected. The fix is to assert non-null with `!!` at these four lookups.

A safe call (`?.visibility`) would also compile, but it would silently skip hiding a panel if a lookup ever failed. That would leave stale settings on screen with no sign of the cause. With `!!`, a missing view still throws a NullPointerException right at the lookup, so a broken layout fails loudly instead of drawing a wrong screen. A larger rework through view bindings is out of scope for a build fix.

Other `findViewById` calls in the project may need the same treatment, and that still needs a look. A test should click pen and backgrounds in both selected and deselected states and check that both panels end up `GONE`.